Tapping a contest list item (for example the join button) sometimes does nothing, and there is no way to find out why. Every error in the click handling is silently swallowed. Failures should leave a trace in the device log so developers can diagnose them. The user-facing behaviour should stay the same.

In ContestItemTouchListener, the click handler switches on the view id (cases such as R.id.tv_join). The whole switch sits inside a try block that ends in an empty catch of Exception. The comment above it says this is deliberate: a bad index, a bad cast or a missing activity makes the tap do nothing. The trouble is that nothing gets recorded. A broken adapter position or a wrong cast then looks exactly like a tap that missed.

I'm choosing the smallest change: keep the broad catch so taps still degrade quietly, and call Log.e with a fixed tag, a short message and the exception so the stack trace is kept. That needs the android.util.Log import. I'll reword the comment so it says the exception is logged. Narrowing the catch or rethrowing would change behaviour and could crash the list, so I'm not doing that here. For a test, I'd force an exception inside a click path and check that the handler returns normally and a log entry is written.